Many click, scroll and callback handlers start each branch by copying a static constant such as ForumHomeFragment.DEFAULT_TAB into a local that is never read. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should keep their behaviour with these locals gone.

In ForumClickListener.onClick, every switch branch (0, 1 and default) opens by assigning ForumHomeFragment.DEFAULT_TAB to a local (defaultTab, defaultTab1, defaultTab2). None of these is read afterwards. Each branch then null-checks the fragment and does its real work: reading the binding, launching PostToActivity through ActivityNavigator, or building a Bundle for search. The same pattern shows up in GroupFragment listeners, SearchInGroupClickListener, PaginationScrollListener, TaskRunnable and others, so the cleanup covers all of them.

I am deleting these statements rather than replacing them with something else. Reading a static field for nothing has no effect I can see. DEFAULT_TAB is probably a compile-time constant and gets inlined anyway, though I should confirm it is not a field whose first read triggers class initialization with side effects. With the locals gone, control flow, null checks and navigation stay exactly the same. No new test is needed beyond checking that each branch still launches or binds as before.